Every fragment's back handler, and the login-success path in PhoneLoginFragment, casts getTopActivity() to FragmentActivity before it can reach the support fragment manager. This repeated cast is noisy, easy to get wrong in new screens, and fails only at runtime. I want these call sites to compile without casts and to keep their current back behaviour.

Right now PhoneLoginFragment, and many sibling fragments such as PhoneFindFragment, EmailBindFragment and SettingFeedbackFragment, all write ((FragmentActivity) getTopActivity()).getSupportFragmentManager().popBackStackImmediate(). If that returns false, they call getTopActivity().finish(). The cast is there because getTopActivity() probably declares a plain Activity return type, even though the host is always a FragmentActivity. I would rather narrow the type once, where getTopActivity() lives in BaseFragment, than add a per-fragment helper or keep the casts. Each call site then reads directly, and the import of androidx.fragment.app.FragmentActivity becomes unused and can go.

The logic itself does not change. We still pop content_frame first and finish only when nothing was popped. That holds in both the title-bar back click and the Login_Success branch after UserSession.setUserOpenId. Any other callers of getTopActivity() that cast to something different still need a look. A test should check that back pops when the stack has an entry and finishes the activity when it is empty.